ServiceModule does not compile. Its constructor builds providers with `new Provider(appComponent2, N)`, but `javax.inject.Provider` is an interface and cannot be instantiated. The module needs real, constructible providers that pull services from AppComponent2 by index. That way the gateway and video store wiring can be built and the app's service graph resolves.

Right now the constructor calls `new Provider(appComponent2, 15)`, `17`, `16` and `18`, where `Provider` is the imported `javax.inject.Provider`. That is an interface with only `get()`, so none of these expressions are valid. The intent is clear, though: each call is meant to be a small provider bound to the component plus an integer that picks which service to hand out. The fix is to use a concrete class with that shape. I'm pointing the four calls at `ServiceProvider` from `app.activity`, which has to exist (or be written) with a constructor taking `AppComponent2` and an int, and which has to implement `Provider`.

I keep the fields typed as `Provider` so that `DoubleCheck.provider`, `ComposedProvider`, `PreferencesProvider` and `VideoGalleryPrefsProvider` still receive the interface. The one `videoStoreProvider` instance stays shared between the composed provider and the preferences provider, as the comment asks. Other modules probably use the same invalid pattern and need a look too. A test should check that each index returns the expected service type from the component, and that the gateway is built once.